When the server answers with a 440 status in the response envelope, the task logs in again and replays the requests. If the replayed requests also come back with 440, the task starts another login-and-replay cycle, with nothing to stop it repeating. That re-login path should run at most once per task run. A second 440 should be handled like any other status code. Separately, tasks built with caller-supplied return values should have those values in place before any work begins. The login helper's resources should also be released after each login attempt.

Today both places that read the envelope status (the main processing path and the second one further down) enter the execlogin branch whenever statusCode equals "440", ignoring case. That branch inserts login and setup requests into the shared request list and replays them. Nothing records that a restart has already happened. A session that keeps returning 440, for example because the fresh login doesn't take, can loop through login and replay with no end. The mRestartProcess flag already exists and is probably set when the replay path starts. So I'll gate both 440 checks on !mRestartProcess. A 440 during the replay then falls through to the normal per-API handling, just as any other code does now. I prefer this to adding a retry counter because the flag already states "we are in the replay" and one retry is the intended behaviour. I'll update the comment to say the path runs once per run.

The constructor that takes a SparseArray currently delegates to the four-argument constructor and only assigns returnValues afterwards. So whatever the delegated constructor sets up runs while returnValues is still unset. I'll add a private five-argument constructor that assigns returnValues alongside mActivity at the start. The public four-argument constructor will pass null to it, and the SparseArray one will pass its values.

In the second 440 path, TWRCustomerLoginRequest holds a realm that is never closed after performLogin. I'll close it right after the call, before the warnings are copied. I still need to check that the warnings and objectResponse don't depend on live realm objects.

A test should return 440 twice and assert that login runs exactly once and the second 440 reaches the per-API handling. Another should confirm that returnValues is non-null from construction when values are passed.